Several small callback and listener classes that belong to our activities hold their owning activity in a field named just `x`. Code like `x.adapter` or `x.listView.onFooterLoadComplete(...)` gives the reader no hint of what `x` is. The field and constructor parameter should have a descriptive name, so these helpers are easier to read and maintain. Behaviour must not change.

TransferRefreshCallback keeps a final `MyTransferActivity x`. When it runs, it dismisses the loading dialog if `loadingShown` is set and completes the header refresh on `refreshView` if `headerRefresh` is set. It then calls `updateNoDataTips`, notifies the adapter, and passes `model.getTotalCount()` to `listView.onFooterLoadComplete`. All of that works. The only problem is that `x` says nothing about what it holds. I'm renaming the field and the constructor parameter to `activity`. It's the plainest name and matches the type. I'm keeping the field final and package-visible as it is, since changing visibility is a separate question.

This is a pure rename with no behaviour change. The order of the calls and both boolean checks stay as they are. The same `x` pattern shows up in RecommendRefreshCallback, TransferBidClickListener and probably other helpers, so I'll rename those the same way for consistency. I also need to check whether anything outside these classes reads the field `x` directly. There's nothing new to test here. A successful build, plus the existing refresh and paging flows still working, is what matters.